Form tags that render a field read-only for the "R" security level keep that state when the container pools and reuses the tag. A later field at a writable level then comes out read-only or disabled. Each render should depend only on its own level and the page's own attribute.

For the "R" level, the code in `writeTagContent` probably marks the tag itself read-only through `setReadonly` before it delegates to `super.writeTagContent`. That setter changes the same property the page fills from its own attribute. A container that pools tag instances need not reset properties it thinks are unchanged, so the next use inherits the read-only state. I read `getReadonly()` at the top and restore it in a `finally` around the call to super. That keeps the page's value, even if rendering throws. I prefer this to clearing state in a release hook, because a pooled tag can be reused without release being called in between.

The early "H" return sits outside this try, so I still need to check that it never touches `readonly`. The same fix goes into `PasswordInputTag` and `TextareaTag` for `readonly`, and into `CheckboxTag`, `RadioButtonTag` and `CheckboxesTag` for `disabled`. A test should render one instance at "R", then at "W", and check that the second output equals a fresh tag rendered at "W". It should do this for both an input and a checkbox.